The reservation card screen has fallen out of line with how shimmer helpers and the room-type closure are now called. The shimmer placeholders, both frozen and animated, need to keep working, and the room-type closure must never receive a null room type. The screen should build and behave as before.

Today the confirm section calls freezeShimmer and showShimmer as plain functions that take the shimmer layout as an argument. The shimmer helpers are probably extension functions on the layout now, much as the quick-tasks sheet now calls toDialerScreen and toEmail on the string itself. So I want to call them on confirmShimmer.shimmerOneAndAHalfLineMainLayout directly. Which branch runs stays the same: if the reservation is from the service, the shimmer freezes; otherwise it shows.

In updateReservationCardRooms, roomType can be null, because the shimmer condition already checks roomType == null or the string "null". ReservationCardFragmentUpdateReservationCardRoomsClosure1x1 is passed roomType as it is, and probably now wants a non-null String. I plan to pass roomType ?: "". The shimmer flag still sees the raw value, so a missing room type still shows the shimmer. I still need to check that the closure treats an empty string the same way it treated null. A test should cover a null room type and confirm the shimmer appears and nothing crashes.